Several test classes each carry their own copy of the "wait for the next started activity, then build and start it" helper. AccountTest has `next` and ShopTest has `open`, and both repeat the private one in TestSupport. The copies can drift apart and add clutter. The test suite should share one helper for following an activity transition, so all tests behave the same way.

Right now TestSupport has a private `next(Activity from, long timeoutMs)` that idles until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes the intent, resolves the component class as an Activity subclass and builds it with Robolectric. Its only caller is `login`, which passes 10000 both times. AccountTest and ShopTest each define a near-identical private helper with the same 10000 timeout hard-coded. Every call site uses the same timeout, so the parameter adds nothing. I'll drop it, fix 10000 inside the helper, and widen visibility to package-private so the tests in the same package can call it. Overloading it or keeping the parameter would only invite inconsistent waits.

Next, I remove the local helpers in AccountTest and ShopTest and switch their callers to `TestSupport.next`. Behaviour should stay the same. The one subtle difference is that TestSupport builds with its own setup path, which I should check matches `setup().get()`. The existing tests already cover every transition, so running them is the check.